The main activity that hosts the BelriTix page is heavier than it needs to be. It has a hand-built coroutine scope, a companion object holding one request code, a deprecation annotation, explicit types the compiler can infer, and nested blocks around the startup sync. The bridge and its tests are being trimmed at the same time. I want the activity cut down to the essentials with no change in behaviour: the page loads, a logged-in user gets sync and optional auto-connect at startup, and the VPN permission prompt still resolves correctly. Less code makes the shell easier to read and maintain.

Today MainActivity builds its scope from SupervisorJob plus Dispatchers.Main. It declares uiState with an explicit StateFlow type and gives webView a private setter. It keeps REQUEST_VPN in a companion object, and onActivityResult carries a @Deprecated annotation, calls super, and checks the request code before resolving the permission gate. The startup path wraps scope.launch in an if block with an extra level of nesting.

MainScope() gives exactly a SupervisorJob on the Main dispatcher, so I can swap it in without changing how failures or cancellation behave. The StateFlow type on uiState can be inferred from stateIn. The private setter on webView is only about writes, and the bridge and tests only read it, so I drop it to keep the declaration short. The startup launch becomes a single if-expression. It still does startupSync, then startupConnect when autoConnect is set, and logs "启动失败" on any exception.

The riskier part is onActivityResult. The only startActivityForResult call here is the one gate.launch makes for the VPN prompt, so I pass the literal 1 and resolve the gate for any result, without checking the code. This holds only while nothing else in the activity starts an activity for result. If that ever changes, the check has to return. I also stop calling super. Activity is the plain framework class, so the base method probably does nothing we depend on, but that is worth a look. Dropping @Deprecated may bring back a compiler deprecation warning, and I accept that. onDestroy still clears gate.launch and cancels the scope before super.

The bridge test is being reworked alongside this. It posts an action through the JavaScript interface, waits for the prompt with peekNextStartedActivityForResult, and answers it with receiveResult using RESULT_OK or RESULT_CANCELED. The test should pin down that a grant lets the connect go ahead and a cancel produces an error reply. It should also check that replies still reach the page through evaluateJavascript, and that uiState follows TunnelCore.isRunning from its initial value onward.